The contact search adapter doesn't compile against the generated view-binding classes. It reaches for a `rootLayout` property and an `inflateAttached` factory that the binding doesn't provide. Search results need to inflate and show their rows again, the same way the other list adapters do.

`SearchContactAdapter` builds each `ContactViewHolder` from `ContactSearchListItemBinding.inflateAttached(inflater, parent, false)` and passes `viewBinding.rootLayout` to the holder's super constructor. Neither name matches the standard generated view binding, which exposes a static `inflate(inflater, parent, attachToParent)` and a `root` property. The other adapters and activities are being moved to the same pair, `inflate` and `root`, so this adapter should follow suit rather than keep its own helper names. The holder also extends a bare `ViewHolder`, so I'll import `RecyclerView.ViewHolder` explicitly so that name resolves.

The argument order stays the same. Passing `false` for attach still matters: RecyclerView attaches the row itself, and the parent is only there to supply layout params. I'll leave the click callback and the query-highlight logic alone. The compile itself is the main check. A test should confirm that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root and that it isn't attached to the parent.